Game-data access is scattered across several different handles: a static import of GameData from GameContext, GameContext.data, GameData.instance, GameData.current, and static GameData calls. Different screens may read and write different objects, so a save can hold stale state. Every caller should use one shared game-data object with consistently named accessors.

In this menu listener, the teach-mode branch statically imports GameData from GameContext. It calls GameData.newGame(), sets GameConfig.mode to 2, and writes 1 into GameData.getFlags()[0] before opening the intro screen. Other listeners reach the same state through GameContext.data, GameContext.GameData, GameData.instance or static GameData methods. As a result, the menu's fresh game and flag may not be the object that SaveManager later writes. I am routing everything through GameContext.gameData, the handle some listeners already use. The flags array is accessed as getGuideFlags(), the same name used for the guide entry in the coin reward listener. A second alias would only keep the split alive.

The static import goes, and a plain GameContext import replaces it. The order in this branch stays as it is: teachMode, then newGame, then mode, then flag 0, then setScreen. Callers elsewhere need the same renames, and the other old handles probably need to be dropped once nothing uses them. A test should check that after the teach-mode branch runs, GameContext.gameData.getGuideFlags()[0] is 1 on the fresh game, and that the saved record matches.